The summary adapter for service expense cards expects the card binding to expose the view-details button under a specific accessor name. The binding only has the button as its `detailButton` field. The adapter therefore cannot reach the button to wire up its click handling. The button should be reachable under the name the adapter reads.

Today ItemTkmServiceExpenseCardBinding holds the card's view-details button in a field called detailButton. The summary adapter reads the button through a getter named getViewDetails, and the binding has no such getter, so that access fails. I could rename the field or the view id. But the field comes from the layout, and other code probably still refers to detailButton, so I will keep it. I will add a small public getter, getViewDetails, that returns detailButton. That is the least disruptive fix.

The getter only hands back the same Button instance, so it adds no state and does nothing on inflate or bind. I will put it right above the static inflate method. Its own doc comment will say which name the adapter reads. The inflate doc comment does not stay attached to inflate. I should still check the adapter call site to confirm it expects a Button. A test should inflate the card and assert that getViewDetails returns the same object as detailButton.